When the reply button on a shop comment is tapped, the input field's background is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The reply click should reference the reply-style edit-text drawable by name, matching the other reply and reset paths.

Right now ReplyClickListener.onClick calls setBackgroundResource(2130837580) on the view returned by WeShopCommentListView.getInputView, then requests focus and sets an "@nickname:" reply prefix. That literal only works while the generated R table happens to give the reply background that value. Any new or reordered drawable can shift it, and the input would then show the wrong background, or the call could fail at runtime. I plan to import cn.zhui.client3335973.R and use R.drawable.edittext_reply_bg. The literal is probably that drawable, since CommentReplyClickListener uses the same number for its reply path and is getting the same change.

The same cleanup belongs in CommentReplyClickListener and in ShowNewItemTask. ShowNewItemTask resets the input with 2130837522, which becomes R.drawable.edittext_bg. Other listeners probably need a search for leftover literals too. Behaviour should stay the same. A test should check that after a reply click the input's background is the reply drawable, and that it gets focus with the "@nickname:" prefix.